The model class for the `prim_price` block is called `PrimaryPriceBB2`, but its sibling `sec_price` uses `SecPriceBB2`. The name should follow the same short, JSON-key-based style, so the price models read consistently and are easier to find next to each other.

`DiscountPriceBB2` maps `prim_price` to a field typed `PrimaryPriceBB2` and `sec_price` to `SecPriceBB2`. The primary one is the odd name out. I'm renaming the class to `PrimPriceBB2`, which matches both the key and the sibling. Moving the file covers its constructors and the `Parcelable` `CREATOR`. In `DiscountPriceBB2` I update the field type, the class loader passed to `readParcelable`, and the return type of `getPrimaryPrice()`.

I'm keeping the field name `primaryPrice` and the getter name, so callers only see a type change. The `@SerializedName("prim_price")` annotation stays as it is, so Gson mapping and parcel order don't change. Any other code that imports or declares `PrimaryPriceBB2` still needs a search, including adapters, views and tests, and probably a ProGuard keep rule. Since this is a pure rename, the main check is that it compiles. A parcel round-trip test on `DiscountPriceBB2` is also worth having, to confirm the primary price still comes back intact.